The news item model does not line up with the platform's app_info answer. Its root element name seems not to match what the API sends, and its id accessor has an awkward underscore name. I want news items to parse correctly and to expose their id through a plain, conventional accessor.

Right now InfoData declares its root as "info". It binds the "info_id" element to a field also called info_id and exposes it through getInfo_id. The API's news entries are probably named "info_data", so I'll make the root name match that. I'll rename the field to id and the getter to getId, in line with normal Java naming. The @Element name stays "info_id", so the XML binding of the value itself doesn't change. I'm renaming outright rather than adding a second getter next to getInfo_id, because keeping both would leave two names for the same value.

The risky part is persistence. The class is also cached as JSON and kept Java-serialized as the selected news, and serialVersionUID stays 1L. If the JSON mapper works from field names, old cached entries carry an "info_id" key and would load with a null id. Likewise, a previously serialized selected item would deserialize with id null, because the old field is simply dropped. I need to check how the cache and selection are loaded, and whether a null id is tolerated or the stale data should be cleared. Every caller of getInfo_id also has to move to getId. A test should parse a sample app_info answer and assert that getId is populated, and should round-trip an item through the JSON cache.